The project abstraction handed to the assignment list, workspace, notifier, presenters and feature items is named `ItemSource`, which says little about what it is: the worker's map-backed project model. It should carry a name matching that role across every consumer, so the code reads clearly and stays consistent.

Everything that needs the loaded project takes an `ItemSource`. In this view, `setProject` builds a fresh `AssignmentListController` from it on each call, and the comment says priority is the default sort. The name is generic. It says nothing about the project's actual role, which covers worker statuses, list listeners and related templates. I am renaming the type rather than adding a wrapper or a second interface, because a wrapper would leave two names for one concept.

The rename has to be mechanical and complete. That means the import and the `setProject` parameter here, plus the `AssignmentListController` constructor, `WorkspaceViewController`, `ProjectCreator.Listener.onLoadSuccess`, the feature item constructors, `RefreshScheduler`, `ProjectDeletedException` and the other presenters. Behaviour must not change. The check is that the build compiles with no remaining references to the old name, and that existing assignment-list tests still pass.